When I open the friend requests screen from the Messages list, it sometimes stays empty even though people have sent me requests. The Messages list shows the "friend requests" row, and tapping it opens the screen. But if the server's list of pending requests arrives after the screen is already displayed, the rows never appear. This matters because users can't accept or decline requests they can't see. The screen should show every pending request, with each sender's name and uid, whenever the server's answer arrives. There should also be a test covering the late-answer case.

In VerificationsActivity, a successful load of the offline friend request list hands the new list to the adapter with `listAdapter.setListData(datasToList)`. A comment there says the adapter gets a new list on every successful load, and an empty one when there are no requests. Nothing after that call tells the ListView the data has changed. If the load finishes before the list is first laid out, the first layout probably picks up the data anyway. If it finishes after the screen is up, the ListView keeps drawing the old, empty contents. That matches the report: the screen is sometimes empty depending on timing.

The cause is most likely that `setListData` only swaps the backing list and doesn't notify observers. I could change the adapter's `setListData` to call `notifyDataSetChanged` itself. That would fix every caller, but I haven't checked who else uses that adapter or whether they already notify, and I'd risk double notifications or changed behaviour elsewhere. The smaller fix is to call `this.listAdapter.notifyDataSetChanged()` right after `setListData` in the success branch. The refresh then sits next to the data swap on this screen. The failure branch stays as it is: it currently does nothing when loading from the server fails.

Edge cases follow from that comment. A successful load with zero requests also goes through the same call, so the notify also clears stale rows when the last request has been handled elsewhere. Repeated loads each replace the list and now each trigger a relayout, which is what I want.

For the test, I want to reproduce the real path rather than start the screen directly. That means logging in as one user and having two other users send friend requests through PeerClient. I wait until `servers.hasFriendRequest` is true for each sender. Then I open AlarmsActivity and wait for its first row to be an `AlarmsProvider.AlarmMessageDto` with message type 1, which is the requests row. I click it, take the started intent from the shadow, and build VerificationsActivity from that intent. To force the late answer, I build the activity while holding the `servers` monitor. This probably keeps the IM server from replying until setup is complete, so the response lands after the list is on screen.

The test then waits for the ListView to have two children. It checks the message text of each row, "Pia(uid)" and "Quin(uid)" in that order. Checking child views rather than the adapter's count is deliberate. The adapter already holds the data without the fix; only the views reveal the missing notification. The order assertion assumes the server returns requests in the order they were sent, which I'll keep an eye on if the test ever flakes.

Two tests now need to send a request, so I'll move the JsonObject construction from the existing accept test into a small private `request(PeerClient, fromUid, to)` helper. It sends the same payload that test builds today, with `localUserUid`, `friendUserUid`, the library `desc`, and `sendData("0", ..., 5)`. The existing test's behaviour stays the same. The new test needs imports for `Intent`, `ListView`, `AlarmsActivity` and Robolectric's `shadowOf`.